The activity code is full of explicit casts on every findViewById call, for example (ImageView) findViewById(...) and (Button) dialog.findViewById(...). With the current support libraries these casts are redundant. They add noise and lint warnings. The goal is to remove them across the test and game screens, this number test activity among them, so that view lookups read cleanly. Behavior must stay exactly the same, and the views that get assigned must keep their declared types.

In LearnNumberTest every view lookup carries a manual cast. TimerFinshed casts imgcorrect and imgwrong to ImageView. The wrong-answer path casts the button found through b_id to Button before starting the shacking animation. Numanimation casts the star image taken from the dialog, and the finish dialog casts the restart and next views. Both the activity's findViewById and the Dialog's findViewById are generic over View subtypes, so the compiler infers the target type from the assignment. That makes each cast redundant and a lint warning.

I'll drop the casts and leave every declaration and variable type as it is: ImageView for the fields and dialog buttons, Button for btn_letter. Inference then gives the same type, and the runtime cast happens implicitly at the assignment. A view of an unexpected type fails the same way it does now. A lookup that returns null, such as b_id staying 0 for a value outside 1 to 10, still throws on the next call, exactly as before. I won't touch that here. The sibling activities (LetterTest, MemoryGame1, LearnNumberCount and others) get the same cleanup so the style is consistent. That includes casts like (Context) this, and wrapped casts used only to call a View method such as setTag or setVisibility.

This is purely a compile-level change, so the check is that the project builds against a library version with the generic findViewById. After that, the test screens should still show the correct and wrong images, shake the wrong button, and animate the finish dialog stars as before.